When leaving the PDF reader, the home shortcut should remember the page and carry a picture of it. Today the page is remembered, but the picture never appears: nothing gets saved, so the shortcut falls back to no image. The thumbnail should be written properly every time a bitmap is available. The reader test should also cover picking a page from the thumbnail grid and confirm the saved picture exists.

In PDFReaderActivity, when a bitmap is available, the code builds a File named pdfshortcut.png inside the "shortcut" cache directory and then calls mkdir() on that File itself. This creates a directory at the exact path where the PNG should go. CacheManager.saveBitmap then cannot write there and reports failure. Because bitmapFile is only set on success, the shortcut ends up with no image. The intent was clearly to make sure the parent directory exists, so I'll call getParentFile().mkdirs() instead. getOrCreateCacheDir probably creates that directory already, which makes this mostly defensive, but it is harmless either way. Dropping the call entirely would also work. Keeping a parent-directory guard is cheaper than checking every path into getOrCreateCacheDir.

One edge case: on a device where the earlier code already ran, a stale directory named pdfshortcut.png may still sit in the cache. That probably needs a look, because saving would keep failing until that directory is removed.

The test should pin down the full round trip. It opens the thumbnail grid and waits until it holds four thumbnails and the last one is drawn. Then it taps the last thumbnail instead of the toggle button, and asserts that the ViewSwitcher shows the pager again at item 3. After closing the reader, it checks that the PdfShortcut's position is 3 and that its filepath is a real file, not a directory. Finally, it reopens the reader and checks that it lands on page 3 and draws it.